The live share screen interstitial controller still types its ad provider as the old `AdSource` from `adsdk`. The other interstitial controllers and the loader import `AdSource` from different packages again. Every controller should use the one interstitial platform contract from the shared third-party ad interface module, so providers from the ad factory fit without mismatches.

Today `LiveShareScreenInterstitialAdController.getAdProvider()` returns `adsdk.AdSource?`. It builds the value from `viewModel?.liveShareScreenAdvertSource` through `AdFactory.getInterstitialAd(source)`, and yields null when the view model or the source is missing. Its sibling controllers import `AdSource` from `ads`, and the loader uses `adapi`. The types are scattered across packages. The loader is moving to implement `InterstitialAdPlatform` and to return `InterstitialAdProcessor`. The base `InterstitialAdController` and the factory are probably moving to the same interface types, so this override has to follow or it will no longer match. I'll simply change the import and the return type. I won't add a wrapper or adapter, because the factory result should already be the platform type.

The null-handling `let` chain stays the same, and so does the `adsdk.AdEventListener` import. I still need to check whether that listener import belongs elsewhere now. All interstitial controllers change in the same way. A test should pin down two things: `getAdProvider()` returns null without a view model or configured source, and otherwise it returns the factory's platform instance.